The special keyboard mode class is hard to follow because many of its names say the wrong thing. The letter-row arrays have names like REFERENCE, EXAMPLE, HISTORY, END and SD that describe nothing about their contents. The four zhuyin rows are called "initials" even though they also hold tone marks and finals. The table of spoken key names is labelled as a pinyin syllable table. Several locals and fields are misnamed or carry meaningless numeric suffixes. I want every name to describe what it holds, with keyboard behaviour exactly unchanged, so that the layout and input code can be maintained safely.

The class defines its QWERTY layout as public char arrays named REFERENCE, EXAMPLE, HISTORY, END and SD. It assembles them into ROW_SETS, ROW_SETS_ENGLISH and ROW_SETS_ALT together with HOME_ROW_KEYS and CJK_MODE_CHARS. REFERENCE is the q–p row and EXAMPLE is the a–l row. HISTORY is the bottom row with '.', a tab, z–m and ','. END is the bottom row with full-width '。' and '，'. SD is that same row with a '\u0007' key inserted. None of these names tells a reader which row it is. I'll rename them to describe their position: top, middle, bottom, plus the two bottom-row variants.

The zhuyin side has the same kind of problem. ZHUYIN_INITIALS_1 includes tone marks (ˇ, ˋ, ˊ, ˙) and finals alongside initials, so "initials" is wrong. The rows are simply the four rows of the layout. PINYIN_SYLLABLE_TABLE holds the text spoken for each zhuyin key, such as "上声" for a tone mark, rather than pinyin syllables. StringEncoder.encode uses it as exactly that lookup. So I'll name the rows by row number and call the table the zhuyin key names.

There are also local and field names to fix. downX2 and downY2 record where lastKey was registered, and the move handler compares the current position against them within 20 in each direction to suppress repeats. Names tied to the last key say that better. In handleControlChar, dpadKeyCode holds '4', '6', '2' or '8' before it goes to NavigationMode.dispatchKey. Those are digit characters, not Android key codes, so a neutral name is more honest. Probably they refer to numpad-style areas, and I should confirm that against dispatchKey. keepFlag is true when the character is not a letter, and the branch commits letters when it is false. Naming it for what it tests makes the negation readable. punctVoice is the committed text ("..." or the character itself), not speech. text1 and text2 each live in their own block, so both can just be text without a clash.

I'm doing renames rather than restructuring. The arrays are public, and BaseGestureHandler.keyOfSymbol matches zhuyin rows by reference identity against these fields. Replacing the arrays with a map or enum would touch that identity logic and risk changing which AlphaKey gets a spoken name. Keeping the same array objects under new names leaves every lookup intact.

Beyond this class, StringEncoder.encode and keyOfSymbol, along with its doc comment, must switch to the new constant names. I also need a project-wide search for any other use of REFERENCE, EXAMPLE, HISTORY, END, SD, the old zhuyin names and PINYIN_SYLLABLE_TABLE. Short names like END and SD are easy to miss in such a search. All array contents and their order within ROW_SETS, ROW_SETS_ENGLISH, ROW_SETS_ALT and ZHUYIN_ROWS must stay identical.

Behaviour should be byte-for-byte the same, so tests should pin existing behaviour rather than check anything new. encode should still return the same name for each zhuyin character and pass other characters through unchanged. keyOfSymbol should still attach the matching name row for each of the four zhuyin rows and return null for any other row. The row-set arrays should still contain the same characters in the same order. Letter versus punctuation commit paths, including the ellipsis in English mode, should still commit the same text.